Every subject activity reads and advances the stored daily-motto index through `g.a`/`g.b` from `com.afollestad.materialdialogs`. That is an opaque helper in a dialog library, used for app preferences. The calls are unreadable and tied to a third-party package. Preference access should go through the app's own framework utility, and the motto rotation should behave exactly as it does now.

In ChineseActivity the motto setup reads "MOTTO_INDEX" with a default of 1 and fetches that motto through ArticleDao. It then stores the next index: 100 wraps to 0 and one is added, so the next value is 1. The read and the write go through `g.a` and `g.b`. Those names say nothing about what they do, and they sit in an unrelated dialog library's package. I want a clearly named helper in our own framework package: `AppUtil.getPref` for the read and `AppUtil.putPref` for the write. I'll check that `AppUtil` exists in `com.galrafen.framework.util` with int overloads.

The key, the default and the wrap arithmetic must stay byte-for-byte the same. If they don't, users lose their place in the rotation. The same swap applies to the Biology, Politics, Chemistry, History, Geography, English and Physical activities, and probably to other callers of `g` as well. After that the import can go. A test should pin down that a read returning 7 writes back 8, and that a read of 100 writes back 1. It should also confirm that `AppUtil` reads and writes the same preference store the old calls used, so existing values carry over.